The HMAC helper picks algorithms by switching on bare negative numbers like -32764 and -32756. These are hard to match against the hexadecimal algorithm identifiers they stand for. I want them written in the recognisable hex form, with no change in behaviour. The hash, cipher and zip output code should get the same treatment for consistency.

Both switches in HashMac, the one that picks the JCE name and the one that builds a Digest, currently compare algID against -32764, -32756, -32755 and -32754. Those are just the signed 16-bit readings of 0x8004, 0x800C, 0x800D and 0x800E. A reader has to do two's-complement arithmetic to see which identifier maps to SHA-1, SHA-256, SHA-384 or SHA-512. Writing them as hex keeps the mapping obvious.

A plain 0x8004 is an int above the short range. If algID is a short, which the short fields such as digestPKCS5 suggest, that literal probably won't be accepted as a case label. So I write (short)0x8004, which is still a compile-time constant and keeps the exact same value.

The values with the high bit clear need no cast. The 0x66xx and 0x67xx cipher IDs in CryptoMethod and ZipArchiveOutputStream, and MD5 at 0x8003 in Hash, get the same rewrite. CryptoMethod's SHA-256 and SHA-1 defaults do too.

Named constants would read even better, but they would add new names across several classes. A literal-for-literal swap stays behaviour-neutral.

A test should check that each hex ID still resolves to the same algorithm name and digest type, and that an unknown ID still falls through to default.